The mail-list tracking helper maps folder types to pixel labels using bare integers such as 8, 12, 16, -100 and -101. It also checks for the unified account with a literal -100L. Nothing ties these numbers to the folder type and account definitions the rest of the mail code uses, so a renumbering would silently break tracking labels, and a reader cannot tell which folder each number means. The helper should refer to the shared folder-type and account definitions by name. Every produced label must stay exactly the same.

Right now MailListTrackerHelper keeps folderTypeToLabelMap keyed by raw integers: 0 for inbox, 3 for "deleted", 11 for "tnt", 16 for "undefinedsmartfolder", -100 for "unknownfoldertype", -101 for the empty label, and so on. Four places lean on specific numbers beyond the map itself. folderTypeToPixelLabel(folderType, accountId) compares accountId to -100L to return "centralinbox". The OneInbox overload relabels folder type 12 to "oneinbox". folderTypeToAdsPixelLabel folds 16 into -100. Unmapped types fall back through getValue(-100). The only thing that explains these numbers is a few comments, and even those restate the magic value.

The problem is that this is a second, hand-maintained copy of numbering that already lives in the mail types module. If FolderTypes or AccountTypes ever shift a value, the tracking labels drift without any compile error. Some pairings also aren't obvious from the label alone. "deleted" is the trash folder type, "tnt" is the orders type, "customfolder" is the default type, and -101 means multiple selected. Naming the constants makes those relationships readable.

I'll import FolderTypes and AccountTypes and swap each literal for its constant: FOLDER_TYPE_ARCHIVE, DRAFTS, FAVORITES, NEWSLETTER, INBOX, OUTBOX, SENT, SPAM, TRASH, UNKNOWN, DEFAULT, GENERAL, SOCIAL_MEDIA, ORDERS, SEARCH, CONTRACTS, UNDEFINED_SMART_FOLDER, UNDEFINED and MULTIPLE_SELECTED, plus AccountTypes.UNIFIED_ACCOUNT_ID. The label strings stay untouched, because they are what the tracking backend receives. I considered keeping the numbers and improving the comments, or adding local named constants in this object. Either would still duplicate the source of truth, so referencing the existing shared types is the better choice. Turning the map into a `when` expression would also work, but it changes the structure for no gain. Keeping the map keeps this a pure substitution.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to be checked against FolderTypes: ARCHIVE must be 8, TRASH 3, ORDERS 11, GENERAL 12, UNDEFINED_SMART_FOLDER 16, UNDEFINED -100, MULTIPLE_SELECTED -101, and so on. UNIFIED_ACCOUNT_ID must equal -100 as a Long, so the comparison with accountId still type-checks and behaves the same. The getValue fallback stays non-throwing only if FOLDER_TYPE_UNDEFINED is both a key in the map and the fallback argument, and using the same constant in both places guarantees that. The comments that mention -100 and folder type 12 can probably stay, though they now read slightly redundant.

The same cleanup belongs in the callers nearby. TrackAndTraceTrackingHelper builds LABEL_CATEGORY_TNT by calling folderTypeToPixelLabel with 11, which should become FOLDER_TYPE_ORDERS. In InboxAdTrackerHelper, getFolder compares folder ids against Long.MAX_VALUE - 1 and Long.MAX_VALUE and asks for folder type 11. Those sentinels should point at InboxAdDbInserter's DEFAULT_FOLDER_ID_FOR_ORDERS_ADS and DEFAULT_FOLDER_ID_FOR_SMART_CATEGORIES, and the type at FOLDER_TYPE_ORDERS. Those constants' values need a look so they still match the old sentinels.

A test should pin the full mapping. Every folder type constant should produce its exact string, and an unmapped integer should produce "unknownfoldertype". UNIFIED_ACCOUNT_ID should give "centralinbox" whatever the folder type. FOLDER_TYPE_GENERAL should give "oneinbox" only with OneInbox on, and "general" otherwise. FOLDER_TYPE_UNDEFINED_SMART_FOLDER should come out of the ads path as "unknownfoldertype". Asserting against literal label strings, not the map, keeps the test meaningful if constants move.